The inventory list fragments (local and remote) and several other classes call their null checks, string concatenation and uninitialized-property errors through helpers in app.util with unclear names such as l_2.e, l_2.d, l_2.j, l_2.n and a g_2 constructor marker. Nobody reading these classes can tell what each call guarantees or what exception it throws. The wanted outcome is that these spots use the standard Kotlin runtime helpers directly, consistently across the affected files, with behaviour, log text and exception messages unchanged, so the code is readable and maintainable.

This fragment's null checks run through app.util.l_2. In loadLocalInventories, onItemSelected and bindViews, l_2.e guards parameters. In mapBatches and in the Single built by the list loader, l_2.d checks values that come back from other calls. logLoadedLocal and the missing-date error use l_2.j to build their messages. In getBatchRepository and getProviderFactory, when the field is still null, l_2.n("batchRepository") or l_2.n("providerFactory") runs before the dead return null. The nested Companion has a second constructor that takes a g_2 marker only to tell it apart from the private no-arg constructor. None of these names says what it does, so anyone reading has to go look up each helper.

From how they are used, the mapping is probably one to one. l_2.e is Intrinsics.checkNotNullParameter, l_2.d is checkNotNullExpressionValue, l_2.j is stringPlus, l_2.n is throwUninitializedPropertyAccessException, and g_2 is DefaultConstructorMarker. I will replace the calls and imports with the kotlin.jvm.internal ones and keep every argument string as it is: the parameter names, "batchList", the long "just(providerFactory)…" expression text, and the log prefixes "LILF:loadInventoryList:success count=" and "Inventory is missing a date. batchId=". I could write a local wrapper with readable names instead, but that adds one more layer of indirection. The runtime classes are already the documented contract for these checks, so calling them directly is clearer.

A few details need care. stringPlus takes a String and an Object, so list.size() is boxed and batch.getId() passes through unchanged. The output should stay the same as long as l_2.j also concatenated with String.valueOf semantics, and I should confirm that. The unreachable return null after throwUninitializedPropertyAccessException has to stay, because javac does not know the call always throws. In onItemSelected, the batch-id rejection and the status-3 date check in the mapping throw IllegalArgumentException, and those paths do not change. Only the message helper is swapped.

Changing the Companion constructor from g_2 to DefaultConstructorMarker changes its signature, so every caller that passes a null marker must be updated too. BackgroundScheduler does this with new Companion((g_2)null) and with its own marker constructor. RemoteInventoryListFragment and DrawableTouchListener need the same set of replacements, and in DrawableTouchListener p_2 becomes Function2. Once that is done, app.util.l_2, app.util.g_2 and app.functional.p_2 may no longer be referenced anywhere. I still need to check that before deleting them. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should show that the observable behaviour stays the same. Calling onItemSelected or bindViews with null should throw a NullPointerException that names the parameter. Reading getProviderFactory or getBatchRepository before injection should throw UninitializedPropertyAccessException that mentions the property name. logLoadedLocal should still log the exact prefix followed by the count. A status-3 batch with no date should still fail the whole load with the batch id in the message. mapBatches should still drop batches for which toInventory returns null.

Finally, a build check that nothing in the project still imports the old helpers will catch any missed caller of the changed Companion or scheduler constructors.